Preference keys and Flurry event names are typed as raw string literals wherever they are used, for example "BUILDER_EULA_ACCEPTED" in the send listener. A single typo silently creates a different key, so a stored flag is never found. I want each key to be defined once and referenced by name everywhere.

Today SendClickListener reads and writes the EULA flag with the literal "BUILDER_EULA_ACCEPTED" in two separate calls. It also passes the literal "STARTED_SEND_PROCESS" to logFlurryEventForBuildSolveSendMilestones. The same pattern repeats in other classes, such as MenuZoneCustom, Main and the custom level keys. If either spelling drifts, getBoolean falls back to its default and the flag looks unset, with no error at compile time. I will reference constants on PopActivity instead, because that class already owns settings, so it is the natural home. A helper class would be the other option.

The constant values must match the existing string literals exactly. Otherwise flags that users already have stored, such as an accepted EULA or help already shown, would be lost on upgrade. This matters most for the sound key, whose literal "SOUND_PREF" does not match its new name PREFS_SOUND_ON. The Flurry event name should keep its current value too, so analytics stay continuous. A test should check that each constant equals its old literal.